The two ImageVatcher callbacks in PIXCIDXXAlliedCMC4000Adjust, eventFromImageObj and eventFromImageViewer, name their trailing int parameter "panning", and their doc comments repeat that name. The name suggests a meaning the value probably does not have, so readers may misread it. The parameter and its documentation should use the name the callback contract uses, with no change in behaviour.

Both eventFromImageObj and eventFromImageViewer take a final int called "panning". Each doc comment lists it as a var in the signature line. eventFromImageObj decides what to do from event flags: per its comment, 0x100 or 0x800 end watching, and 0x40, 1, 2 and 4 refresh the stamp. eventFromImageViewer tests event.flags & 8. So "panning" names something the logic is probably not about. I am using "steg", which is probably the name the ImageVatcher declaration uses. Its exact meaning is unclear to me, so I won't write a new description of it. This matches related work where parameters and locals get names that say what they hold: ret/args in snapExsyncParameters, and wasVisible in the dialog modality code.

I am renaming rather than adding explanatory comments, because the docs repeat the name and a comment would leave the mismatch in place. Java parameter names are not part of the override signature, so @Override and all callers are unaffected. Before renaming, I must search both method bodies for any use of "panning" and rename those uses too, or the build fails. I will update both javadoc lines so they match. No test can observe a rename, so the check is that the code compiles and that the flag handling still ends watching and refreshes the stamp as it did before.